The app's dialogs (save-name prompt, error notices, permission explanations, delete confirmation, rate prompt, too-short recording notice) are moving to the material-dialogs library. The Robolectric tests still treat every shown dialog as the in-house `com.BaseDialog` and press buttons through `com.DialogButton`, so they will break as soon as the app shows the library's dialog instead. The tests should keep driving the same flows against the new dialogs: read the custom view, then press the positive or negative button.

In this test class, `saveUnderSuggestedName` taps `btn_trim` and casts `ShadowDialog.getLatestDialog()` to `BaseDialog`. It reads `et_playlist_name` from `getCustomView()`, checks that the suggested name is "tone_cut", and presses `getActionButton(DialogButton.POSITIVE)`. The playback-error test does the same cast to confirm the error dialog before asserting that the activity is finishing. Once the app builds these dialogs with `MaterialDialog`, probably in code I still need to check, each cast would throw. The button constant type would also no longer match.

I could find the buttons by view id, or add a small helper that hides the dialog type. Matching the existing style is simpler: cast to `MaterialDialog` and use `DialogAction.POSITIVE`/`NEGATIVE`. The library dialog should offer the same `getCustomView()` and `getActionButton(...)` shape, which keeps each test readable and close to what the user taps. The other test classes need the same swap:
- RingtoneUtilsTest, RatePromptTest, HomeNavigationTest and RecordTest only confirm dialogs.
- ResultScreenTest also uses the negative button to cancel a delete.
- SoundFileTest polls with `instanceof BaseDialog` inside `waitFor`. That check has to become `instanceof MaterialDialog`, or the wait would never be satisfied.

The assertions themselves stay as they are. Confirming the suggested name still has to start `CompleteCutterActivity`, confirming the error dialog still finishes the cutter, and cancelling a delete still leaves the file in place. This makes the tests check that the new dialogs keep the old behaviour. No dialog should be missing its custom view or a positive action.